The shared toolbar's reset icon does nothing on several screens. On the SIP and Lumpsum result screens there is nothing to reset, so the icon should be hidden. On the Home, Marriage and Vacation planners it should clear the form exactly as their Reset row does.

The toolbar layout used across the calculator screens carries a resetButton. Some activities wire it up and others do not. On the planners where Reset is a row (chartRow in SpiCalHomeActivity, resultRow in Marriage and Vacation), the icon has no listener, so tapping it does nothing. The SIP and Lumpsum details screens only show results, so a reset icon there has no meaning. I will not invent a new reset path. I will attach the listener the row already uses (DispatchClickListener, MarriageResetListener, FieldClickListener) to the icon, so both routes run the same reset. On the two details activities I will set the icon's visibility to GONE right after the title is set.

For tests, the navigation test should assert that resetButton is GONE on both details screens. The planner tests probably need a shared reset check that clears the inputs and the dropdown and hides the result. That check should then run through the toolbar icon after a fresh calculation, but only where the reset id differs from resetButton, so screens that already use the icon are not tested twice.